The week and period bar charts each use their own near-identical x-axis label formatter, and bar data sets are handled through unclear names such as `d3.BarDataSet` and a bare `j` flag. Charts should share one label behaviour and use the chart library's own types, so this code is readable and consistent.

This step-week fragment builds its x axis with `WeekLabelFormatter(weekLabels, 6)` and turns off highlighting by setting `j = false` on each `BarDataSet` imported from `d3`. A private label formatter also appears in the week statistics and heart detail fragments, each with its own formatter class, and the opaque highlight flag also appears in the week statistics fragment and the distance listener. I am moving all of them to one shared formatter in the `formatter` package that maps x = i to labels[i] and keeps the kind argument only to record which chart built it. I am also using MPAndroidChart's `BarDataSet` and its `isHighlightEnabled` property directly.

The axis minimum is -0.5f and the maximum is 7f, so the formatter can be asked for positions outside the label array. The shared formatter returns an empty string for a null array, an out-of-range index or a null entry, and does not throw. The `h3.IBarDataSet` import and the unclear `g`, `h` and `l` axis calls stay as they are and still need a look. A test should check that each label lands under the right bar, that out-of-range values give an empty label, and that every data set ends up with highlighting off.